In the topic/post list, recycled rows show leftover state from earlier rows. A post that was expanded can come back already expanded, with the toggle text wrong. A post with no images can show another post's image grid. Each row should show only its own content.

Rows in this RecyclerView adapter are reused. In the bind code, the line count is measured with a StaticLayout, and tv_open_close is shown only when the text runs past 4 lines. But nothing puts tv_content's max lines or the toggle label back. If a user expanded a post, its held view keeps that state (probably unlimited lines and the collapse label) when it is bound to a new item. The image list has the same problem: rv_list is only set up inside the branch where getShow_img_list() is non-null and non-empty. A post without images therefore keeps the visibility and contents of whatever post used the view last.

The fix is to reset state during each bind instead of keeping per-item flags. I cap tv_content at 4 lines and set the label to "展开" before the line-count check. I hide rv_list by default and make it visible only inside the image branch.

A test should scroll a mixed list that includes expanded posts and posts with and without images. It should confirm that collapsed text and the label appear on fresh binds, and that no image grid shows for a post with no images.